The property accessors in PictureProperties (image type, image path, connect address, show style, transparent) and its default-value check spell out the raw integer keys instead of using the class's ID constants. A comment even warns that changing PICTURE_TYPE_ID alone would not move the stored key. This makes the keys easy to get out of step and hard to read. Every read, write and default check should go through the same named keys that identify these properties, so a key is defined in one place only. Stored keys and observable behaviour must stay the same.

Each accessor pair in PictureProperties builds its key with Integer.valueOf and a nine-digit literal. getImageType and setImageType use 807403589, the image path pair uses 807403590, show style uses 807403591, transparent uses 807403592, and connect address uses 807403593. The default check switches on Integer.parseInt(key.toString()) and repeats the same five literals as case labels. So each key appears in up to four places, and the ID constant that is meant to name it is not used by any of them. The existing comment on getImageType says this outright: the literal equals PICTURE_TYPE_ID, but changing the constant alone does not move the stored key.

The cause is plain duplication. Nothing is broken today, because the literals and the constants agree. But any edit to one side silently splits them, and a reader cannot tell which property 807403591 refers to without looking up the constant. I want every getValue, setValue and putValue call and every case label to refer to the named constant. Then the literal lives only in the declaration. Once that holds, the warning comment on getImageType no longer describes the code, so it goes.

I am keeping the Integer.valueOf(...) wrapping and the switch on the parsed key as they are. Rewriting the default check to compare keys another way, or folding the setters into a shared helper, is a separate change. It would also risk altering which values go through setValue and which through putValue. The comments document that split on purpose: null through setValue for the strings, 0 for show style, false for transparent. I leave it untouched. The job here is only to swap literals for names with identical values.

The switch is the part that needs care. Case labels must be compile-time constants, so each ID constant has to be a static final int initialised with a constant expression, not a boxed Integer or something computed at runtime. PICTURE_TYPE_ID is named in the existing comment. I still need to confirm that constants for path, show style, transparent and connect address are declared with matching values and suitable modifiers, probably in this class or in WidgetProperties. The mapping also has to be exact, and the order differs between places: connect address is 807403593 even though it sits third in the source, while show style and transparent are 807403591 and 807403592. A transposition here would compile cleanly and misroute data.

The same pattern appears in LineAlignProperties, where 807403644 becomes ALIGN_ID, and in HyperlinkProperties, where 807403580 and 807403581 become LINK_TARGET_ID and LINK_ADDRESS_ID. I am treating those classes the same way so the property classes stay consistent. Other subclasses of WidgetProperties probably deserve a search for stray key literals too.

A test should pin each setter and getter to its constant. Setting a value and then reading getValue(Integer.valueOf(CONSTANT)) directly should return it, which catches any crossed key. The test should also check that the default check returns true for "" on the three string keys, for a Byte 0 on show style, and for false on transparent. It should keep the existing behaviour where an Integer 0 does not match the show-style default. Finally, it should check that each constant still equals the literal it replaces, so stored keys are unchanged.